When someone picks an entry from the select-source action sheet (for example choosing "女孩" from the sex options), the selection listener should be told that the pick succeeded, with an error code of 0. As things stand, callers probably cannot rely on getting 0 for a real pick, so a valid choice can look like a failure or be ignored. This matters because screens such as the name-information form decide what to do from that code.

SelectSourceActionSheet hands each pick to the listener set through setOnSelected as an action, an error code and the chosen item. Callers probably branch on that code, treating zero as success. The sheet most likely passes something other than zero on the success path, perhaps a leftover placeholder, so a real pick can read as an error. The fix belongs in the sheet's own selection handling: when a row is tapped, it should report error code 0 together with the action it was shown with and the picked item. Patching each caller to ignore the code would hide the problem and leave every other user of the sheet exposed, so I am keeping the change inside the sheet. I have not decided anything about how cancelling or dismissing the sheet should be reported, and the test leaves that alone.

For the test I open NameInformationActivity, build the sheet with a new SNManager wrapping the form, and show it with action 1 and the sex source from ManagerFactory's createSelectSourceManager. Then I tap "女孩" in the latest dialog and check that the reported code is 0. The captured value starts at -1, so the test fails both when the callback never runs and when it reports a non-zero code. The new imports the file brings in (GreenDaoUtility, Lunar, SelectBirthDayDialog, the Region types, Calendar) are probably for neighbouring form tests, which I still need to check.